The sort-tab click handler for the topic tag screen is hard to read. Its reference to the topic tag activity is called bizField, which says nothing about what it holds, and each branch of the click switch copies that field into a throwaway local (bizField2, bizField3) before using it. Anyone reading or changing how the "new" and "good" tabs switch sort order has to mentally map these names back to the activity. Please make the naming describe what the field is and remove the redundant copies, with no change in behaviour for either the topic tag tabs or the post editor.

TabClickListener serves two screens. One constructor takes a TopicTagActivity and a mode and leaves editTopic null. The other takes an EditTopicActivity and leaves the TopicTagActivity field null. In onClick, mode 0 sets sortOrder to "new" if it is not already "new". It gives firstSortTab the app_title colour and secondSortTab tab_text_normal, then calls TopicTagActivity.refresh. The default branch does the mirror image for "good". Both branches read the field through a local alias, bizField2 or bizField3, that adds nothing. The field name bizField gives no hint that it is the topic tag activity.

I want to rename the field and the first constructor's parameter to topicTag. That matches editTopic, the sibling field, and the class it holds. I also want to drop the two aliases and use the field directly. The field is final, so a local copy gains nothing: the value cannot change between reads. The other way out would be to keep a local but give it a good name. That still duplicates the field in each branch, so I prefer the direct reference.

Behaviour has to stay identical. The string comparisons, the colour assignments, the guard that skips a refresh when the tapped tab is already active, and the break placement in the default branch all stay as they are. The editor constructor keeps setting this field to null. Part of onClick sits before the switch, and I don't change it; it presumably sends the editor case elsewhere so the null field is never used there, but that is worth confirming. The field is public, so I need to search the project for any outside use of bizField before renaming it. None is expected, but a stray reference would break the build.

A test, if I add one, should check two things. A tap on the already-active tab must not refresh or recolour anything. A tap on the inactive tab must update sortOrder, swap the two tab colours and trigger one refresh. The test should exercise both modes.